In the composer callback, `onEducatorShown` refers to the audience educator builder through the dotted nested-class form `ComposerAudienceEducatorData.Builder`. Elsewhere the codebase names builders by their flat `Outer$Builder` form. This call site should use that same form so it resolves the same way everywhere and stays consistent with its siblings.

Right now `ComposerFragment$1.onEducatorShown` imports `ComposerAudienceEducatorData` and builds new educator data with `new ComposerAudienceEducatorData.Builder(...)`. It then sets the educator type and rebuilds `composerState` through `toBuilder()`. The code around it already names classes in the `$` form, for example `ComposerFragment$1` and `AudienceEducatorController$ActivityLauncherC...`. The related sibling callback that sets both type and launched flag is moving to `ComposerAudienceEducatorData$Builder` too, so this site is the odd one out.

The fix is to import `ComposerAudienceEducatorData$Builder` directly and construct it by that name. That keeps a single reference style instead of mixing dotted and `$` names. I drop the outer-class import because nothing else here seems to need it, though I should check that before removing it. The behaviour stays the same: the prior educator data is copied, only the type is overwritten, and the state is rebuilt immutably. A test should confirm that after `onEducatorShown` the state's educator type matches the argument and the other educator fields are kept.